When the consent screen switches the app's language and is then recreated, for example on rotation, closing it leaves the process stuck in the screen's language instead of the device's. Finishing the screen should always put the device locale back, even after a recreation, so the rest of the app keeps showing in the user's own language.

Today ConsentActivity holds originalLocale as an instance field. On creation, if the selected language differs from Locale.getDefault(), it saves the current default and switches the process-wide locale. finish restores the saved locale only when originalLocale is set. After a recreation, the new instance sees that the default already matches the selected language, so it changes nothing and leaves its own originalLocale null. Its finish then restores nothing, and the device locale is lost.

I could re-derive the device locale from the system configuration, but the lightest fix is to make originalLocale static. That way a recreated instance shares the value saved by the first one. finish must then clear it after restoring, or a stale locale would carry into a later launch that changed nothing. The comment should explain why the field is static. The test sets "ja" qualifiers and builds and shows the screen, which switches it to "en". It then recreates and finishes, and expects "ja" back.